GainIntegralActivity still loads the signed-in user through the old UserUtils helper, while other screens are moving to a single user helper under a clearer name. This screen should read the current user the same way the rest of the app does, so the old name can eventually be retired.

Right now initData in GainIntegralActivity sets mUser from UserUtils.getUser() and then goes on to set the title and build the menu adapter. Screens such as ActivationCodeActivity, ProblemAuswerDetailActivity, ChoiceSchoolResultActivity and ZhuanjiaDatiActivity are switching to UserManager.getUser(), and ChoiceSchoolResultActivity currently uses yet another name, UserStore. Leaving this activity on UserUtils would keep it tied to a helper name the others are leaving behind, so I'm pointing it at UserManager as well.

This is only a rename of the helper. The getUser() call and its place at the top of initData stay the same, and everything else in the file is untouched. The one thing left to confirm is that UserManager.getUser() returns the same stored user UserUtils did, including null when nobody is logged in. A simple check that this screen opens and shows the same user state as before is enough.